The password-login presenter still uses the old helper calls that the rest of the login flow is leaving behind. Its sign-in analytics call has an unclear name, and its host accessor and toast helper are being retired. It should match the other login paths so that everything builds against one helper set, with behaviour unchanged.

Right now the password-login request passes view.getHostContext() to JPushInterface.getRegistrationID for the appPushId parameter. It records the sign-in through com.umeng.a.c.a(mobile), whose name says nothing about what it does. The refresh-free branch then calls LoginManager.onLoginSuccess with the same host context. The captcha image's onFailure shows "网络连接异常" through ToastHelper.showToast. The code-login, register, code-activity and fingerprint screens are moving to getHostActivity, MobclickAgent.onProfileSignIn and the toast helper's show method. If this presenter keeps the old names, it stops compiling once those go away.

I'll keep the view-based host lookup here rather than switching to App.getInstance() as LoginCodePresenter does for the push id. This presenter already reaches everything through its view, and LoginManager wants the activity anyway. One thing still needs a look: getHostActivity can probably return null after detach, just as the context accessor could. I also need to check which ToastHelper this file imports, since a new one with show exists in the calc package. A test should pin that appPushId is still sent, that onProfileSignIn receives the mobile before the session login, and that a transport failure shows the same toast text and leaves the image unchanged.